Message-dialog calls across the policy management UI pass bare numbers like 0 and 1 as the message type. Readers cannot tell at a glance whether a dialog is an error or an informational one. The calls should state the dialog kind explicitly, with no change in behavior.

In the snapshot options handling of VMWareHyperVPropertiesPanel, when validateParameterValues returns an error string, the code calls AttentionDialog.showMessageDialog with the parent, the message, the ST_Backup_Policy_Management title and a literal 0. I read that 0 as the Swing error message type. AttentionDialog probably just forwards the value to JOptionPane semantics; that is worth confirming before relying on it. The literal hides the intent, so the fix is to pass JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import.

Replacing the literal with the named constant keeps the runtime value identical, so the dialog's behavior and icon should not change. Wrapping AttentionDialog or adding its own constants would be more churn for no gain. The same cleanup applies to the other panels and dialogs that pass 0 or 1, so the whole module stays consistent. No new test is needed beyond checking that an invalid snapshot configuration still shows an error-styled dialog and returns early.